On the login, register, change-password and find-password screens, the show-password state carries over from earlier screens. A new field can open hidden while the eye toggle believes it is shown. Revealing the password also sets an input type with no text class. Each screen should start hidden and reveal as ordinary text.

In NormalLoginFragment, isShowPassword is a private static boolean, so every instance shares one value, and it outlives the fragment. If a user reveals the password and later lands on a fresh login screen, the flag can still be true while the layout shows the field hidden. The eye toggle then reads the wrong state. The same static flag sits in RegisterActivity, ChangePasswordActivity and FindPasswordActivity. I make it an instance field in each, so every screen starts false, which matches the layout. I do not reset a static flag in a lifecycle callback, because that would still leak state between two live instances.

The reveal branch of showPassword passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. I OR in TYPE_CLASS_TEXT. FindPasswordActivity writes the same value as the raw 0x90, which becomes 0x91. The other unshown files changing with this probably need the same fixes, so I should check them. A test should check that a newly created screen starts hidden even after a previous instance revealed the password. It should also check that the revealed input type includes TYPE_CLASS_TEXT and that the cursor stays at the end.